Screen-size and dp/sp helpers are split across several overlapping utilities, among them ScreenUtil, DensityUtil, ScreenUtils and top-level display extensions. Callers reach for different ones for the same job. Move the codebase onto one display helper so measurements come from a single, consistent source.

In this file, SortPopupFactory builds its PopupWindow with a width of ScreenUtil.getScreenWidth(context), a height of menuType and focusable set to true. It also imports ScreenUtil from app.display. DensityUtil2 already lives in that same package. Other classes in the project will also use DensityUtil2 for dp2px, getScreenHeight, getScreenWidth, sp and getViewRect, so the plan is to standardise on it rather than on ScreenUtil. That probably leaves ScreenUtil, and the other helpers, removable once every call site has moved.

Here the change is small. I swap the import and call DensityUtil2.getScreenWidth(context), keeping the popup at full screen width, focusable, outside-touchable and in INPUT_METHOD_NEEDED mode. I still need to confirm that DensityUtil2.getScreenWidth measures the same thing as ScreenUtil.getScreenWidth, for example with or without the decor insets. Otherwise the popup width could shift. A check should pin that the popup width equals the screen width before and after.